The provider factories in the DI layer build against in-house `Factory` and `NullChecks` types from scattered packages (`inject`, `app.file`). We want them on Dagger's standard runtime types instead, so every generated-style provider relies on one consistent, supported dependency-injection runtime.

Today `SwipeDemoUseCaseFactory` implements `inject.Factory<SwipeDemoUseCase>`. Its static `provideSwipeDemoUseCase` passes the `DateProvider`, `MemberPreferenceEntryPort` and `PrefsStore` to `provideMatchesSwipeAnimationUseCase` and wraps the result in `NullChecks.checkNotNull`. The sibling factories have the same shape but import those helpers from either `inject` or `app.file`. That split is the problem: there is no single runtime contract for these factories. Dagger's `dagger.internal.Factory` and `Preconditions.checkNotNull` fill exactly this role, so I switch to them rather than merge the two home-grown copies into a third.

For this file only the imports and the null-check call change. The argument order into the module method stays the same, as the comment says, and so does the rejection of a null result. Some files use fully qualified names such as `inject.Factory` instead of imports, and those need the same change. The old `inject` and `app.file` helpers probably become unused, which is worth a check. A test should confirm that the factory still returns the module's instance and throws when the module returns null.